On devices with no Wi-Fi network info, such as some phones without Wi-Fi hardware, the lockscreen settings' network check always says there is no connection, even when mobile data is up. It should report connected whenever either Wi-Fi or mobile data is connected, so features that need a network keep working.

Right now checkNetwork fetches the Wi-Fi NetworkInfo first and only asks connectivityManager for TYPE_MOBILE inside the branch where that Wi-Fi info is non-null. If the Wi-Fi info is null, the mobile state is never checked, and a device on mobile data alone gets false. The doc comment describes this too: mobile is consulted only when Wi-Fi info exists. That nesting is the bug. A device missing a Wi-Fi interface should not be blocked from using mobile data.

The fix is to move the mobile lookup out of the Wi-Fi null check so it always runs, and to keep the null guard on the mobile info. The OR with isConnected stays, so a connected Wi-Fi still counts. If both infos are null the result stays false. I also need to update the doc comment so it matches the new behaviour. A test should cover four cases: Wi-Fi info null with mobile connected gives true, both null gives false, Wi-Fi connected with mobile null gives true, and both disconnected gives false.